The application object's accessor for the user id is easy to confuse with the Facebook identity it also holds. Every request and chat message that sends a "user_id" should clearly take the app-issued user id, and behaviour must stay exactly the same.

Right now `SendClickListener` calls `getUserId()` in two places. It uses it to fill `content.userId` on the locally built chat `GridItem`, and it sends it as the "user_id" param on the talking request. The same application object also exposes `getFacebookUserName()`, and the sender-name logic right below switches between the Facebook name and the nickname. So a bare `getUserId` reads as if it could be either identity. I plan to rename the accessor so it says it returns the app's own user id. I prefer a rename over adding a second alias, because two names for one value would let new code keep reaching for the ambiguous one.

This is a pure rename, so every caller has to move with it. That includes the request builders, `ErrorLogTask`, `LogUserView`, and fragments such as `ChatFragment`, `SettingsFragment` and `PgFragment`. The application class itself still needs a look to see where the method is declared. The `+""` concatenations stay as they are, so a null id still turns into "null". A test should check that the "user_id" param and the message's `userId` carry the same value as before.